Nothing checks what the live radio panel shows when the user switches to it while a playlist is already playing. After starting "All Day Radio" from its panel and opening that panel again, the play button should show pause, because the radio is now playing. Without a check, the panel could show play for a live stream that is running, and nobody would notice.

The test already plays a playlist and checks three things: the controller metadata title is "Awakening Song", Constants.IS_RADIO_PLAYING_PLAYLIST_ID is 1, and AppHost.describe of the panel mentions the song. I continue that same session rather than starting a clean one, because the case I care about is the switch from a playing playlist to the live stream. In that state the playlist id is probably still set, and the panel's play or pause choice might still be reading it. I want to know the panel follows what the service is actually doing. I open the panel with radio(main, "All Day Radio"), tap R.id.play_btn through AppHost.tap, then idle the main looper for one second and call AudioScreens.idle(). That should let any delayed posts and the audio work settle before I assert anything.

The test should pin down two facts. First, RadioService.instance.isPlaying() is true. Second, after reopening the panel, the play_btn ImageView's drawable was created from the exoplayer pause resource. I compare it through the Robolectric shadow's getCreatedFromResId, because drawable instances are not comparable. This needs imports for Looper, ImageView and java.time.Duration. I put it before the offline section so that section's setup still runs after it.